When the test media store gets a new entry with no file path, it makes the file from the display name alone. A saved picture whose name has no extension gets a file with no extension. That does not match a real phone, where an image/jpeg entry ends in .jpg. The file name and the stored display name should both carry the extension for their type.

Right now insert on MediaStoreStandIn fills in a missing media_type from the URI path. When _data is absent, it builds a path in the external Pictures folder from _display_name as given. That works for the camera's entries, which probably come with a full name. A saved picture, such as the quote card the create screen draws, likely inserts a bare name plus a mime_type. That leaves a file with no extension and a display name that differs from what the real media store would report.

So, only in the branch with no _data, I take the display name. If it has no dot and a mime type is given, I add an extension. image/jpeg maps to jpg, since its subtype is not the usual extension. Any other type uses the subtype after the slash. I write the new name back into _display_name and build the path from it. With no mime type, or a name that already has a dot, nothing changes. A test should insert an image/jpeg row with an extension-less name and check that both _data and _display_name end in .jpg.